When a user signs in and push registration gets as far as creating the push id and fetching the push targets, but the server then stops answering while the id is being sent to the backend, the login never finishes. The screen stays open and the user gets no feedback. Login should instead end: the screen closes and the usual general push-registration error toast appears. A second login in the same session should also start from a clean registration state rather than reusing the previous attempt's flags.

In GcmHelper, startGcmRegistration resets only errorHappened before it begins. The callback that sends the push id to the backend sets errorHappened on a bad response and then calls callbackCaller, but it has no onFailed override. When the request itself fails, for example because the server stops answering, nothing marks the error and callbackCaller is never reached. The login flow waits on that callback, so the screen never finishes. Also, getTargetsSuccess, sendIdToBackendSuccess and registrationFinished carry over between attempts, so a later registration can inherit stale success flags.

The fix I want is an onFailed override in that callback. It sets errorHappened, calls callbackCaller, and then defers to super.onFailed, which mirrors what the response path already does. I don't want to add a separate timeout or a new error path, because callbackCaller is already the single place that decides the outcome. startGcmRegistration should also reset the three other flags alongside errorHappened. Whether the other network calls in that class have the same missing-onFailed gap still needs a look.

The test has to reproduce the failure at the right moment. It fills in the login form, forces the static registrationFinished to false through reflection, and clicks sign in. It then pumps the main looper one task at a time until registrationFinished turns true, with a 15-second deadline, and only then points the API at port 1 so the next request fails. After that it idles until the activity is finishing and checks that the latest toast is gcm_general_error. What it pins down is that a failed send-id request still closes the login screen and shows that toast.